The two Downloads tab fragments are named VideoListFragment and VideoListFragment2, and the image grid's handler is just `h`. Neither name says that one lists saved images and the other saved videos. Every caller has to look inside to know which is which. Rename them so the names say what they hold.

Right now the full-screen image pager, Downlodefullimage, gets its list with `images = VideoListFragment.downloadedFiles`. That list is the static list of saved .jpg/.png files. The name points to videos, which misleads anyone reading the pager. The cause is naming alone. VideoListFragment shows the saved images grid, and VideoListFragment2 shows saved videos. WhatsupFragment's pager uses the second at position 0 and the first at position 1. I will rename them to DownloadedImagesFragment and DownloadedVideosFragment, and rename the static `h` to `handler`. I will not leave the old names as aliases, because that would keep the confusion. Behaviour does not change. The pager still takes the fragment's static list by reference and does not copy it.

The rename has to reach every user. That covers the import and the assignment in this activity, and the class Javadoc that names the list. It also covers ThumbnailClickListener's adapter type, DeleteFileListener posting what = 1 through the renamed handler, WhatsupFragment's getItem, and the StatusTest and DownloadsTest references. I should search the project for any other imports or comments that still use the old names. No new test is needed. The existing tests must still compile and must still find the saved image at index 0 of downloadedFiles and the saved video at index 0 of videoFiles.